The drag callbacks on DiscreteSeekBar's OnProgressChangeListener are called a and b, so nobody can tell from the name which fires at the start of a drag and which at the end. Give them descriptive names so that listener code reads clearly.

Today OnProgressChangeListener declares a(DiscreteSeekBar), which is documented only as "A drag starts", and b(DiscreteSeekBar), documented as "The drag ends". The touch handling calls listener.a(this) on press, just after requestDisallowInterceptTouchEvent(true) and setPressed(true). It calls listener.b(this) on release, after the popup is dismissed. The middle method, onProgressChanged, already has a real name. I'll rename the other two to onStartTrackingTouch and onStopTrackingTouch. Those match the names Android's own SeekBar listener uses, so they will look familiar to readers. Since only the names change, the call sites and the order in which things fire stay as they are.

Because this is an interface, every implementor breaks until it is updated. The anonymous listener in MainActivity overrides a and b and has to be renamed as well. Its comment says the size is saved only in b(), so that comment has to change too. Other implementors may exist elsewhere and still need a look. A test should check that onStartTrackingTouch fires on press and onStopTrackingTouch fires on release, with onProgressChanged firing between them.